The trip flow controller is full of explicit casts of `getActivity()` to `TripFlowActivity`, both inline before method calls and when assigning to a local `activity` variable. The controller's base class is already parameterised, so these casts add nothing. They make long callback chains harder to read and hide the fact that the type is already known. The controller should use `getActivity()` directly everywhere, with exactly the same behaviour: the same null checks, UI-thread hops, dialogs and model updates. No other part of the app should need to change.

`TripFlowController` extends `BraleRoClientBaseActivityController` with a type argument. Throughout the class, every use of the activity goes through `getActivity()` followed by a cast to `TripFlowActivity`. This happens in the estimate callback that calls `updateUI`, the translation callback, the discount success and failure paths, and the payment-method selector updates. It also happens in the rating and driver-message callbacks that hop onto the UI thread, the order-creation success and failure handlers, and the helpers `showDriverArrivedDialog`, `handleMessageFromDriverReceived` and `startLocationUpdateTimer`. The push receivers for taxi dispatched, taxi arrived, cancellation by driver, notify-client, P2P messages and no-driver do the same. Some sites cast inline, some assign to a `final TripFlowActivity activity` local, and one wraps the cast inside a further cast to `BraleRoClientApplication`.

These casts are probably a leftover from when the base controller's `getActivity()` returned a plain activity type. If the base class's activity type parameter is `TripFlowActivity`, as I expect, then `getActivity()` already returns that type, and the casts are pure noise. I'll confirm that in the base class first. The whole plan depends on the getter returning the type parameter. If it doesn't, the local assignments and calls like `updateDiscount` or `handleOrderFailure` won't compile once the casts are gone. Nothing outside this file should need to change.

I'm dropping the casts rather than introducing a typed helper or caching the activity in a field. The base class already gives the typed accessor. Adding another accessor would duplicate it, and caching would change lifetime behaviour the code currently relies on. At each call site I keep the shape of the code as it is: the inline call stays inline and the local stays a local. That way each edit is mechanical and easy to review. I leave the other casts alone, such as `(BraleRoClientApplication)` on `getApplication()` and the message casts to `CreateTranslationResponse` and `DefaultPaymentMethodResponseEx`. Those are about different types and are not redundant.

Behaviour must stay identical. A cast of null yields null, so removing it doesn't change any of the existing `getActivity() != null` or `activity == null` guards. A cast to the declared return type can't fail at runtime, so no `ClassCastException` path disappears in a way that matters. Several runnables, for example inside `runOnUiThread` and the delayed `Handler` post, call `getActivity()` again rather than using the checked value. I keep those calls exactly as they are so this stays a pure readability change. Timing and ordering stay the same too: the UI is still updated before `updateModelWithEstimates`, and the discount failure still resets to 0.0.

I also need to scan the file for any cast I might miss. That includes the inner receiver classes, where `getActivity()` resolves to the outer controller's method. There, the unqualified call must still bind to the same method without a cast. Any stray `((TripFlowActivity) getActivity())` left behind would still compile, but it would undermine the point of the cleanup.

Because nothing functional changes, a successful compile is the main check. Existing controller tests should pass untouched. If coverage is thin, a test could pin down a few representative paths. One is that a successful discount lookup calls `updateDiscount` with the returned value and a failure calls it with 0.0. Another is that the payment fallback posts a cash-only list to `updatePaymentsSelectorDialog`. A third is that a null activity causes none of these calls and the model update still happens.